When the app crashes, the crash handler often leaves no log file. It first makes a network request and gives up if that fails, so offline crashes are never recorded. It also writes to the root of shared external storage, which needs storage permission and fails on newer Android. If no context was set, it throws before writing. Crash logs should always be written somewhere the app owns.

Right now the uncaught-exception thread calls `sendGet` on a fixed page and logs the reply. If that call throws, the thread returns before the stack trace is built or written, so a crash without network leaves nothing behind. The probe adds nothing: the VIEW intent opens the same page anyway. I'll drop the probe rather than just removing the early return, and `android.util.Log` goes with it. `sendGet` may then have no callers, which needs a look. The other hazard is `SystemLog.context.startActivity`: if `setContext` was never called, it throws and kills the thread before the write. I'll only start the activity when `context` is non-null and let the logging carry on either way.

`log_file_path` builds on `Environment.getExternalStorageDirectory()`. I'll move it to `app.getFilesDir()`, which needs no permission and always exists. That matches the other updated code, which now keeps its files in app-specific directories. The field initializer runs when the instance is built, so I need to confirm `app` is set before `init` creates the instance. Otherwise the path itself throws. A test should force a crash with networking off and no context set, then check that a `SystemLog_` file with the trace appears under the files directory.